When a download fails, for example a boxset zip that turns out to have no tracks, the app cleans up after itself but says nothing. The user is left waiting for a title that will never appear. A failed download should post a notification titled "Download Failed", naming the release, so the user knows the download stopped and can try again.

The download jobs already publish a DownloadErrorEvent on the default EventBus when processing fails, for instance with the message "Track Analysis failure". The rules test already subscribes to it. The Application class builds the singletons in onCreate but is never registered on the bus, so nobody turns that event into anything the user can see. I'll register BigFinish on EventBus right after the repositories are built. An @Subscribe handler will pass event.getContent() to DownloadNotificationManager's postDownloadFailedNotification. Putting this in the Application rather than an Activity means the notice still arrives when no screen is open, which is the common case for a background download.

The handler has no threadMode, so it runs on whatever thread posts the event. That is probably a worker thread, and posting a notification from one should be fine, but it's worth a look. The manager has to derive a stable notification id from the content, and it needs a notification channel. Both are worth checking on the manager's side. The test extends the existing no-tracks case: using Robolectric's shadow NotificationManager, it fetches notification 80101 and asserts its title and text read "Download Failed" and "The Lantern Keeper".